GameCanvas has needless temporaries. addEnemyButtle copies the point's coordinates into locals before building the bullet, and the collision code stores the result of en.setLife in a flag only to test it once. This makes the code harder to read. It should be tidied without changing how the game behaves.

In addEnemyButtle, the locals tmpx and tmpy just hold xy.x and xy.y for one constructor call. In the collision branch, istmp holds whether en.setLife with Bullet.bulletPower[bu.bulletID] reports the enemy as killed, and it is read once in the following if. Neither temporary guards against anything. I can pass xy.x and xy.y straight into new Bullet, and call setLife inside the condition. Evaluation order and side effects stay the same. setLife still runs exactly once per hit, and setKillNum and setState((byte) 1) still follow only when it returns true. The element is still added to enemyBulletVer, and sound pool 4 still plays.

The GameActivity side is a matching cleanup. It builds the canvas with the plain GameCanvas name instead of the fully qualified one. That probably relies on both classes sharing a package or on an import, which I still need to confirm. Tests should check that a spawned enemy bullet starts at the given point and angle, and that a lethal hit still counts a kill once.